The out-work detail list adapter still uses the old support-library RecyclerView and single-letter xdroidmvp types (`c`, `b`, `RecyclerView.u`) that do not match the library's current API. The rest of the app is moving to AndroidX and the readable xdroidmvp names. This adapter needs the same move so it builds and behaves the same as the other adapters.

Today `OutDetailAdapter` imports `android.support.v7.widget.RecyclerView` along with `cn.droidlover.xdroidmvp.a.c` and `d.b`. It extends `c`. Its two `a` overrides take or return `RecyclerView.u`, and the bind override casts the holder to `MyViewHolder` before calling `bindDetails`. `MyViewHolder` itself extends `RecyclerView.u`. The sibling adapters (`FileAdapter`, `HomeGridAdapter`, `AddOutWorkAdapter`) are moving to `androidx.recyclerview.widget.RecyclerView`, `SimpleRecAdapter` and `KnifeKit`. This file has to follow, or the project mixes two RecyclerView packages.

For this step I switch the imports to androidx `RecyclerView`, `SimpleRecAdapter` and `KnifeKit`, and replace every `RecyclerView.u` with `RecyclerView.ViewHolder` in both overrides and in `MyViewHolder`. The class declaration still says `extends c`, and the overrides are still named `a`. With the `a.c` and `d.b` imports gone, those references and any `b.a` call in the holder's constructor still need a look. `FileAdapter` and `HomeGridAdapter` use `SimpleRecAdapter<T, MyViewHolder>` with a typed `onBindViewHolder`, which makes the cast redundant. `AddOutWorkAdapter` uses the raw `SimpleRecAdapter` with `newViewHolder`, which keeps it. Either pattern probably fits here. A test should at least confirm the module compiles and that detail rows still bind their views.